The order feedback screens no longer match the regenerated GraphQL schema. The yes/no feedback screen still imports the old question-type enum and uses its old YES_NO value. Its previews build ClientOrder.FeedbackQuestion with only the old set of fields. The more-details section is rendered through a composable the screen no longer uses. The module needs to compile against the current generated types, and the previews need to keep rendering, so that yes/no answers, including any chosen details, can still be submitted.

Right now the yes/no screen imports FeedbackQuestionType and marks its preview questions as FeedbackQuestionType.YES_NO. The generated schema now exposes OrderFeedbackQuestionType, whose yes/no constant is spelled YESNO. The ClientOrder.FeedbackQuestion fragment also gained crumbValue, specialType, surveyType and moreDetailPrompt, and the previews don't pass any of them. The sentiment screen is being moved to the same enum, and it and the range screen to the same field set, so this file has to follow or the build breaks. I'll switch the import and the enum value, and pass null for the new fields in both previews, the one with an icon and the one without. I won't invent preview data for those fields. Null matches what the sibling previews do, and it keeps the previews minimal.

Inside the LazyColumn, the details item currently calls MoreDetailsItem. I'll render it through YesNoFeedbackItemContent instead, passing the same arguments: showMoreDetails, the question, the selection setter, the current selections and submitAnswer. It takes the item scope via (this). I still need to confirm its signature returns something invokable on LazyItemScope. The comment above that call has to stay true: answers sent from the details section must carry the selected details and go through the same callback as the yes/no buttons.

The other screens renamed value to response and sentiment or valueInt to value on the input types. I should check how this file's submitAnswer builds OrderFeedbackResponseInput and MoreDetailInput. A test should pin down that tapping yes or no, with and without details selected, produces an input whose questionType is OrderFeedbackQuestionType.YESNO and whose details match the selection.